Editing a saved parking SMS and sending it should update that history row as a whole, but our checks only confirm the new SMS text and the row count. A registered Sharjah row that is edited and sent could lose its nickname, hours or original schedule. A Dubai row edited and sent now could lose its plate or show no send time in the log, and nothing would catch it. Sending immediately should also never show a "scheduled for" notice. I want these behaviours pinned down so the parking log stays accurate after edits.

The edit test already covers three things. The Sharjah and Abu Dhabi edits refill the form under the right keys. A registered Sharjah edit and a Dubai edit sent now leave the row count unchanged and carry the new getParking_smsText. Back clears the form. What it does not look at is every other column of the updated row. An update path that writes only the text, or rebuilds the row from partial form state, would pass. Separately, the plain Dubai send-now test never checks that no schedule notice appears.

In the Sharjah case I want to keep the time picked when the row was first scheduled with nickname "Home". So the call to specificTime with inMinutes(40) should give me back the value it set, and I can compare it to getParking_schedule after the edit. That probably means specificTime has to return the chosen time string, which still needs a look. After the "Work" edit is sent, I will assert nickname "Work", hours "1" and that original schedule. For the Dubai row sent now, I will assert getParking_platenumber is "12345". Rather than match an exact timestamp, which would tie the test to the clock, I will check that GlobalClass.ChatTimeChangemethodForParking turns getParking_dateTime into a non-empty string. That is the same formatting the log uses, so an unset or unparseable time fails. I will also widen the test's header comment to say what is now checked.

In the first Dubai send-now test, right after send_massage I will assert dialogText() is empty. I assume it returns "" when no dialog is showing, and that needs confirming. If the app shows a "scheduled for" notice even for immediate sends, these assertions should fail until that is fixed.